Our Robolectric tests leak app state from one test into the next. Robolectric gives each test a new Application, but the app's static singletons live on from earlier tests. That includes the chat SDK and its manager, the database helper, the DAOs and the message handler, along with the list of screens the application tracks as running. Only some test classes reset part of this, each in its own way. As a result, test outcomes depend on test order. Every test should start the way a freshly started process would, with stored data kept and no leftover in-memory state.

Today the reset work is scattered. ChatTest has a @Before that nulls the static self-typed fields of DSLBaseSQLHelper, IMessageHandlerExt and the six DAOs. AccountTest has a private newProcess that calls ECDevice.unInitial and nulls IMBaseManager's mInstance. BackgroundTest's start repeats that same pair inline. Any other test class gets none of it, so a helper or DAO built around an earlier test's Application context outlives that Application. The same goes for whatever is left in DLSApplication's runningActivities.

I'll move one newProcess into AppTestBase as a protected static method, so BackgroundTest can still call it mid-test to simulate a restart. A @Before in the base class will call it before every test. The method uninitialises ECDevice, then walks all nine classes and nulls every static field whose type equals the class itself. I prefer that over naming mInstance for each class because the field names differ and aren't obvious, while the type match catches the singleton field in every one. Last, it reflects into runningActivities and clears the list rather than replacing it, since the application presumably holds that list as a final static. That assumption still needs a look.

After this, ChatTest's freshSingletons and AccountTest's private newProcess are removed along with their now-unused imports. BackgroundTest calls the shared method. Once state is truly fresh, some hidden ordering shows up. CatalogueTest walks its pages in reverse so the test ends on the first page instead of leaving an adjacent page to be built in the next test. AccountTest now waits for the push alias log line instead of checking it at once. To confirm the fix, the suites should pass in any order and alone, and a simulated restart should still reconnect chat.